The options menus are hard to read and maintain because the classes and singletons they use have names that don't say what they are. Menu pages extend a base called "Choices". Toggle controls are "OptionBox". Settings are written through "Platform.instance" and saved by calling "Config2.instance.onDestroy()". Sound plays through "SoundManager.sounds", and text loads through "DisplayUtil.loadLines". I want the audio, loot filter, screen and video option pages moved onto the clearer names now used across the codebase. Every page must behave exactly as it does today.

Right now AudioVolumeMenu extends Choices and holds an OptionBox for mute and two Slider controls for music and effects. It reads and writes soundOn, bgmVolume and seVolume on Platform.instance and persists each change by calling Config2.instance.onDestroy(). Its labels come from DisplayUtil.loadLines on "ui/txt/op_menu.txt". It colours the mute box with Fonts.colorWhite, wraps the first item row in a Rect2, and when the reset entry is chosen it plays "se_submit2" through SoundManager.sounds. The same pattern repeats in LootFilterMenu, ScreenOptionsMenu and VideoOptionsMenu.

The trouble is only naming, but it is real. A call named onDestroy that actually saves settings invites someone to "fix" it. "Platform.instance" hides that this is the game-wide state object, and "Choices" says nothing about being the shared menu base. The project is moving to BaseMenu, OptionField, Game.instance, GameThread, GraphicsUtil.readTextFile, Theme for colours and the default font, Drawable3, and SaveStore.instance for sound playback. This file has to follow so it keeps compiling against the renamed types.

I could leave thin aliases (a Choices subclass of BaseMenu, or a static Platform.instance that forwards to Game.instance) and migrate gradually. That would leave two names for one thing, and for singletons it risks two instances drifting apart. A straight rename across every menu at once is cleaner. Game.instance is still assigned to locals typed Platform in the screen and video pages, so the Platform type itself stays. Only the access path changes, and I won't touch that type here.

I have to be careful to change names and nothing else. In applySettings the audio page refreshes the three controls first and calls onDestroy last, unlike the screen and video pages, which save first. The doc comment states that order, so I keep it. The reset entry is still found by comparing the selected item's text to labels[6][0]. Label indices (7, 1, 6, 8), slider parameters (15, 80, range 0 to 100, step 10), the mode-dependent offsetY arithmetic with its −8 and −6, and the sound key all stay as they are. Static helpers like toSourceIndex and isVirtualPadEnabled move from Choices to BaseMenu at the call sites. LootFilterMenu's comment about not calling onDestroy during reset needs its wording updated to the new name, or it will point at something that no longer exists.

Beyond the four menus, every other subclass of Choices and every user of OptionBox, Config2, Platform.instance, Fonts, Rect2, DisplayUtil and SoundManager.sounds has to move too. I still need to search the project for stragglers, including comments and any reflection-based or string lookups. I also need to confirm that SaveStore.instance.play and Theme.defaultFont behave exactly like the members they replace, rather than assuming they do.

Tests should pin down behaviour, not names. Toggling mute index 0 or 1 should set soundOn to true or false and trigger a save. Moving each slider should update bgmVolume or seVolume. Choosing the reset entry should play "se_submit2", restore the sound defaults and refresh all three controls before saving. The panel should still get the same vertical offset in both modes. The project compiling with no leftover old identifiers is the first check.